The utility class `t` holds three one-line wrappers, `s1`, `g0` and `B`, around Fast Android Networking helpers. The only point of these wrappers is to reach the networking library, and the names hide what the callers actually do. The sync and async call observables should call the library's analytics, error and close helpers directly. That would leave `t` with no dependency on the networking library.

Today `t.s1` passes straight to `Utils.sendAnalytics`, `t.g0` to `Utils.getErrorForServerResponse`, and `t.B` to `SourceCloseUtil.close`. Each one adds nothing but an unclear name, and the class has to import `ANRequest`, `ANError`, `AnalyticsListener`, `SourceCloseUtil` and `Utils` only for them. So in `SyncCallObservable` and `AsyncCallObservable` a reader sees calls like `t.s1(...)` and has to chase them to learn that they send analytics. I am removing the three methods and their imports from `t`, and keeping the private constructor and the Glide-related code. I considered renaming the wrappers instead of inlining them, but that would keep an extra layer that does nothing.

Both observables then import `Utils` and `SourceCloseUtil`, drop `d.w.t`, and make the same calls with the same arguments. That covers the three analytics branches, the error path and the `finally` close, which still runs when `response` is null. The behaviour should not change. I still need to search the project for any other callers of `t.s1`, `t.g0` or `t.B`, since the build would break there. Tests should check that analytics values, error codes and response closing stay the same on both the cached path and the network path.